The country and city loading code in the backup search screen uses misleading local names. ModelCountry and ModelCity instances are called imageList and imageList_detail, the parsed arrays are jSon_imageList and jSon_imageList_detail, and each row is jObject_main_category. None of these hold image lists or main categories, so the parsing is harder to read than it should be. The sibling search screens use their own, different names for the same job. I want consistent, accurate names across these screens so the parsing reads the same wherever it appears. Behaviour must not change.

In Screen_Search_Backup, two blocks parse server responses once status equals "1". The country block builds a ModelCountry placeholder with cate_id and menu_id "-1", titled "Select", with an empty image, and adds it to tmp_country_list. Then it walks the "data" array and adds one ModelCountry per row, filled from "id", "country_name" and "image". The city block does the same with ModelCity and tmp_city_list. It reads the "list" array nested inside "data" and fills each model from "id", "country_id", "city_name" and "image". After that, WebService.model_filter_city is assigned from tmp_city_list.

The names are the problem. imageList is a single country model, not a list of images. jSon_imageList is the country array. jObject_main_category is just the current row, and has nothing to do with categories. These names look like leftovers from some other parsing routine. They make a reader think twice about what is being built. Screen_Search_ChipView already uses model, data_arr and a per-row object for the same loops, and Screen_Search is getting the same treatment. So I am settling on model, data_arr and item_obj here as well.

I could leave the names alone or pick something more specific, such as countryModel. But aligning with the names already in use in the sibling screens makes the three files read alike, and that is the point. A helper that the screens share would remove the duplication altogether. It would also touch the call sites and the WebService static assignment, so it is a larger change than this cleanup needs. I am keeping this purely to names.

The edge cases are about not disturbing anything by accident. The placeholder variable is reused inside the loop, so the reassignment to a fresh instance on each pass has to stay. Otherwise every row would mutate the same object. The placeholder is still added before any server rows, which keeps real entries starting at index 1, as the existing comment says. The JSON keys and the "" + string concatenation stay exactly as they are. item_obj and data_arr are scoped inside each method's status block, so they probably don't collide with anything else in the class. That still deserves a quick compile check, since the countries and cities are separate methods. In the city block the outer jobj keeps its name.

In the other files, Screen_Search renames c to item_obj in its amenities and country loops and modeltag to select_city for the city placeholder. Screen_Search_ChipView renames obj_prd to item_obj. Nothing outside these local scopes refers to the renamed variables.

No behaviour changes, so a test should pin down the unchanged output. Feed a country response with status "1" and a couple of rows. Check that the list starts with the "-1"/"Select" entry and that each following entry carries the right id, title and image. Do the same for a city response with a nested "list", and check that WebService.model_filter_city ends up with the placeholder plus one entry per row. With a non-"1" status, the list should get nothing added from this block.